Across the app and its tests, every `findViewById` result is still wrapped in an explicit cast to the view type. The casts are redundant, add noise, and are likely flagged by lint. The wanted outcome is the same lookups, written without casts, and no change in behaviour.

Every view lookup in the activities, the adapters' `MyViewHolder` constructors, and the test helpers casts the result of `findViewById`. That includes `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(CardView)` and `(SwipeRefreshLayout)`. Because the lookup is generic, the compiler can infer the target type from the assignment. The casts are leftovers that add nothing. I am removing them everywhere at once rather than fixing only the places I happen to touch, so the code reads consistently. Calls used only as a `View`, such as `findViewById(R.id.swipeContainer).setEnabled(false)` or the click listener on `btn_all_videos`, already have no cast and stay as they are.

In the test, the `shown` helper and the swipe lookup in the songs test assign to typed locals, `RecyclerView list` and `SwipeRefreshLayout swipe`. Inference therefore works there too. I am not changing any logic, so the existing tests should pass as they are and are the check that nothing broke.